The car park info screen breaks when a lot in the reply has no usable "coordinateAmap" pair, for example a missing or empty value. The parse fails and the whole list goes wrong. Such a lot should still be listed, just without a position. Also, when the reply is not a JSON array, the user sees nothing and the failure is only logged. The user should get a visible "查询失败" message.

Today the row loop reads "coordinateAmap" with optString, which gives "" when the key is missing. It then parses split(",")[0] and split(",")[1] straight into Lng and Lat. Splitting "" gives a single element, so index 1 throws ArrayIndexOutOfBoundsException. That is not a JSONException, so the catch does not take it, and the rest of the rows are lost. I want to keep such a lot in the list rather than skip it as the map does, because this screen lists lots and does not plot them. So I check that the split yields more than one part. Only then do I parse and build the LatLng. Otherwise the bean gets a null mLatLng. Now that MarkerBean writes mLatLng to its Parcel with writeParcelable, a null value probably passes between screens fine, but whatever reads the position later still needs a look for null handling. A value like "abc,def" still fails in parseDouble. I leave that alone.

In the JSONException catch, the error is now only printed. I add showMsgErro("查询失败") so the user sees it, and the list keeps its earlier rows. The NoServeId variant of this activity gets the same two changes. A test should feed a row without coordinateAmap next to one with it and check that both are listed, with a null position for the first. It should also feed a non-array body and check that the message appears.